ConfirmPasswordFragment, the screen that asks for an existing account's password during social sign-in, calls Kotlin runtime internals and androidx implementation classes directly. These include the intrinsics null checks, the reflection class lookup, the lazy view-model helpers, the composable lambda class, and a logger and factory package that the sibling sign-in and password-reset screens no longer use. Because of this, the fragment is tied to library internals and reads differently from its neighbours. It should use the project's shared helpers in the same way as those screens, with no change to behaviour.

Right now the fragment builds everything through outside internals. The args delegate gets its class from Reflection.getOrCreateKotlinClass. The view model is a ViewModelLazy made by FragmentViewModelLazyKt.createViewModelLazy, whose owner comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Parameter checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. onCreateView sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and wraps the content in a ComposableLambdaImpl. The logger is Logger2, and the factory and provider classes come from app.fragment.factory. None of this is broken. The trouble is that the screen depends on implementation classes that can change underneath it, and it no longer matches AddEmailFragment, ResetPasswordConfirmationFragment and RequestResetPasswordFragment, which I am moving to the same helpers at the same time.

I want this to be a mechanical swap that keeps every value the same. Checks.checkParameter and Checks.checkExpression replace the intrinsics calls and keep the same name strings ("context", "inflater", "view", "requireContext(...)"). ClassReflection.kotlinClass replaces the class lookup for both ConfirmPasswordArgs and ConfirmPasswordViewModel. FragmentExtensions.lazy with LazyMode.NONE replaces kotlin.LazyKt.lazy, so the owner is still unsynchronized. That is fine because fragment lifecycle calls happen on the main thread. ViewModels.createLazy returns a LazyViewModel and takes the same four things: the class, the store provider, the extras provider, and a factory provider. The factory provider is now DefaultFactoryProvider instead of ViewModelFactoryLambda. FragmentProvider moves to the providers package, where ProviderWrapper already is. The Logger tag stays "ConfirmPasswordFragment".

I could have wrapped the existing androidx and Kotlin calls inside this one fragment, or left the file alone. I am doing neither. The other screens are being moved to the same helpers together with this one, and the point is that the whole group reads the same way. A local wrapper would just create a second pattern.

The integer selectors need the most care. The FragmentProvider indices 27 and 28, ProviderWrapper 22, LazyOwnerProvider 17 and 18, DefaultFactoryProvider 16, FragmentContent 21, and the composable key -618210631 all pick branches or identities inside shared classes. A wrong number would quietly wire in another screen's args or owner. I keep them all exactly as they are. The composition strategy is now referenced as f0_2.b, and that name does not say what it is. I still need to check that it really is the dispose-on-view-tree-lifecycle-destroyed strategy and not one of the other disposal policies. Otherwise the composition could outlive the view or be torn down too early. I also need to check that ComposableFactory.create builds the same tracked, restartable lambda that ComposableLambdaImpl built with the true flag.

The lifecycle order stays the same. onAttach reads the view model first so it exists before any view callback. onViewCreated casts viewModel.getValue() to ConfirmPasswordViewModel. Both of these depend on LazyViewModel caching exactly as ViewModelLazy did, so the same instance must come back every time and survive configuration changes through the owner's store. I should look at whether anything outside this file refers to the old field types or to Logger2. Tests or other callers may use the viewModel field directly.

A test should cover a few things. The view model returned in onAttach is the same object seen in onViewCreated, and it is still the same after a recreation. The args delegate returns the ConfirmPasswordArgs passed in the fragment arguments. A null context or inflater fails with the same parameter name in the message. The ComposeView disposes its composition when the view tree lifecycle is destroyed, and not before.